The crop screen no longer builds against the scan view model. It still uses the old names for the image-save response LiveData and the online-bean setter, so the module fails to compile. The crop fragment should use the view model's current members and behave exactly as before.

CropImageFragment observes `imageSaveAndSCResponseLD` and calls `setOnlineBean(...)` on the scan view model. The view model is Kotlin and now exposes its `LD`-suffixed LiveData under capitalized names. The `PointListLD.postValue` call inside it shows this style, and the sibling fragments are switching to `PointListLD` and `TopAllTagLD`. So the lowercase name no longer resolves. If `onlineBean` is a Kotlin `var`, Kotlin callers have to assign it as a property; the generated setter can't be called by name from Kotlin. I'll change the two call sites to `ImageSaveAndSCResponseLD` and `scanViewModel?.onlineBean = CropIntent.onlineBean`. I won't add aliases or wrapper methods to the view model, because ScanResultFragment and ScanResultEditFragment are already moving to the property forms.

Nothing else in the file changes. The observer still calls `cropWindow?.setShowCrop(true)` on every emission, including null ones. The `1 == ScEditFrom` branch still assigns the bean and picks the back icon. The other branch keeps the reset icon. A test should check that the module compiles. It should also check that in online-edit mode the view model holds `CropIntent.onlineBean` after setup, and that a save response, even a null one, brings back the crop mask.